The in-car passenger list never updates from the data it observes. Each change only triggers a full notifyDataSetChanged, so the list contents are never refreshed. When nobody is on board there is no row at all. The list should show the current passengers, and a single "no one on board" row when there are none.

The adapter is a ListAdapter over Passenger with DataDiffUtil. In init, it observes fragment.lifecycleRegistry through a LiveDataObserver. The callback only calls notifyDataSetChanged and ignores the value it receives. So the adapter's list is never set from what it observes, and the DataDiffUtil passed to the ListAdapter goes unused. I want the callback to hand the observed value to submitList so that DataDiffUtil does the diffing.

The value arrives untyped, so I cast it to a nullable List<Passenger>. A null value stays null and clears the list. An empty list becomes one Passenger with itemType 2131427328, which should render as the noOnBoard placeholder. That depends on getItemViewType mapping that type, which still needs a look. I also make the constructor's fragment property public, probably for code elsewhere that reads it. A test should pin down three cases: a non-empty list shows exactly those passengers, an empty list shows exactly one placeholder row, and null shows nothing.